Two driver flows need coverage. First, when the main screen already shows the arrival step and the driver leaves the app and comes back, the screen should still show that step rather than fall back to an earlier one. Second, when a trip is carried to its end only through the server's REST calls (accept, then statuses d13, d7 and d8) with no push messages reaching the phone, the next order the operator sends should still open the order offer screen. Either failure would leave a driver on the wrong screen or miss the next job.

The order deal tests already cover offering an order, accepting it through to d6 and reaching the arrival fragment, and rejecting it back to the main fragment at d5. They check each screen at the moment it is reached, but never what happens when the main activity goes through a pause, stop, restart, start and resume cycle. My guess is that the screen is rebuilt from state on resume, so I want to pin down that it stays on the arrival fragment. I will drive the existing controller through that cycle, idle the main looper, and assert the fragment in content_main is still IHaveArrivedFragment.

The second gap is a trip whose progress the app never hears about as pushes. If the app only learns that a trip ended from push messages, its stored navigation state may still read as busy when the next order arrives, and the offer may be dropped. Whether that happens, and where the state is kept, still needs a look in the production code. For the test I will get the REST interface through UtilsRest.getInterfaceService and the token from DriverApp. I will accept with PUTAcceptRejectOrder(true) and then send d13, d7 and d8 through updateDeliveryStatus, asserting a 200 for each. Then I post a new operator order through TestSupport and require that OrderDealActivity follows within WAIT. That treats the new offer as d3 again, the same as the first one.

Driving the trip through the API rather than through the UI keeps the test focused on what the app does when it hears nothing. Going through the screens would send the same state changes the app itself makes, which would hide the problem. Small changes to the imports are needed: DriverApp, APIEndpoint, UtilsRest, PUTAcceptRejectOrder and Collections for the singleton status map.